The binding for the Business WhatsApp screen looks up its tab bar and view pager through a Glide-package helper, `d_2.f`, whose name says nothing about what it does. That ties plain view binding to an unrelated image library. The binding should find its child views through standard Android lookup, with no dependency on Glide.

Right now `ActivityBussinessWhatsappBinding` takes the root `CoordinatorLayout` and resolves `R.id.htab_tabs` and `R.id.htab_viewpager` by calling `d_2.f(rootView, id)`. It casts each result to `TabLayout` and `ViewPager`, and jumps to `missingId` when the result is null. Given that call shape, the helper is probably a child-view lookup by id, but its name is unclear and it sits in `com.bumptech.glide`, which has no reason to be involved in binding. Calling `rootView.findViewById(id)` directly keeps the same null check and `missingId` path and removes the import. I'm not adding a local helper in its place, because the platform call already does the job.

Before I drop it, I still need to check that `d_2.f` really searches the whole subtree the way `findViewById` does, rather than only the direct children. I also want to know whether other binding classes use it, since several files are being edited alongside this one. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing either id still takes the missing-id failure path.